Every time the wallpaper surface changes, for example on rotation, the renderer loads a new sky texture and never frees the old one. GPU texture memory grows with each change. Only one sky texture should stay alive at a time, however often the surface changes.

In onSurfaceChanged the renderer picks a sky texture from bgOption through TextureHelperEtc.loadTexture. When animOption is 3 it then loads R.raw.g2 on top of that. Each call overwrites skyboxTexture without releasing the previous name. That leaks one texture per surface change, and two when animOption is 3, because the bgOption texture is replaced right away. I plan to call glDeleteTextures on the current skyboxTexture right before each load, so both spots free what they replace.

A new GL context needs care. After onSurfaceCreated, the old id belongs to a dead context, and deleting it in the new context could free an unrelated texture that happens to share the number. So I reset skyboxTexture to 0 in onSurfaceCreated. Deleting 0 is silently ignored. A test should shadow glGenTextures and glDeleteTextures to track live ids. It should run onSurfaceChanged twice and check that the live count is unchanged and still includes skyboxTexture.